The shared dialog listener class used across many screens, from stock-movement and inventory filters to payment, installment, route and load edits, has an opaque name, `d0_2`. Call sites give no hint of its role, and that makes them hard to read and maintain. It should get a descriptive name that says it handles dialog button clicks, with no change in behaviour.

Right now `HomeLstMovEstoqueFragment` imports `androidx.appcompat.widget.d0_2` and passes a new instance, built with this, button, values, keys and code 4, to `setSingleChoiceItems`. The same class shows up in many other places. `HomeLstInventarioFragment` uses code 3, `ActionClickListener2` code 6, `InstallmentClickListener` code 8, `InstallmentClickListener2` code 9, `OverflowMenuHandler` codes 10 and 11, `DialogClickListener` code 1 and `HomeLstRotasItensActivity` code 5. `PaymentClickListener2` uses it too. It is one multiplexed listener whose trailing integer picks the behaviour. The name says none of that, so I'm renaming it to `DialogButtonHandlers`. That name fits a single class holding several dialog-button handlers keyed by code.

This is a pure rename, so every constructor argument and mode code stays as it is, in the same package. Both kinds of reference have to change: the imports and the fully qualified uses. The class file itself moves as well. A build that compiles is the main check. A rename alone shouldn't need new tests, though existing dialog flows should behave identically.